Fix several problems on the edit-tags screen. When the system label request succeeds but returns an empty list, the user sees a failure toast but the cached labels are never shown, so the pickers stay empty. When the request fails, the cached labels load before the retry has even run.

After a product scan, a filled-in brand or product name does not show its clear button. A failed or blank lookup can also leave an earlier brand or trade id in place, so stale ids get sent with the tags.

Right now `loadSysLabelTask` has two paths that treat the cached labels differently. On success with a null or empty `sysLabels`, the code shows `load_tags_fail` and returns without calling `loadLocalData()`. On failure, `onFailResp` calls `loadLocalData()` first and then retries once while `tryCount < 1`, and `tryCount` is never reset. So the pickers can stay empty in the first case. In the second, local data loads and is then probably overwritten, or loaded a second time, when the retry answers. I'll call `loadLocalData()` in the empty-result path too. In `onFailResp` I'll move the call into an else branch so the cache is the fallback only once the retry is used up. Loading it early could show stale labels that flash and then change, and that isn't needed.

In the scan-result handler, a non-empty brand or product name fills the text view but leaves `ivCleanBrand` and `ivCleanProdName` hidden, so the user can't clear what was filled in. I'll make them visible on those paths. When the brand is empty the text is cleared, but `retBrandId` keeps whatever it held before. I'll reset it to 0 there.

`addLabelTask` only sets `retBrandId` or `retTradeId` when the server returns an id. If registration fails, the id from the last label stays and would be paired with the new name. Zeroing the matching id by `flag` before the request closes that gap. I still need to check that the code that sends these ids treats 0 as "no id".

Tests should cover these cases:
- An empty label response loads the cache.
- A first failure retries without touching the cache, and a second failure loads it.
- A failed `addLabelTask` leaves the id at 0.